Two cases in StateCopyLambda are hard to read and maintain. They build the JSON element descriptor and format a JSON object entry as key:value, but they do it through helpers and types with unclear short names (kw, lg1, w3, be3, fg1). Nobody can easily tell what they do or whether they match kotlinx.serialization. Related callback classes are being moved onto the real library and framework APIs in the same way. These two cases should work against the real kotlinx.serialization JSON types, with the same element names and the same quoted-key output.

Case 11 casts its value to kw and calls kw.a five times. Each call adds one name, JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray, paired with lg1(w3(n)) for n from 17 to 21. The builder is probably ClassSerialDescriptorBuilder, and each pair is probably a deferred descriptor that points back at other cases of this lambda. Case 12 casts to Map.Entry<String, fg1> and builds a string in which be3.a writes the key, then a colon, then the value. fg1 probably stands for JsonElement and be3.a probably for kotlinx's printQuoted.

For case 11, I could rebuild the five deferred descriptors by hand. That would copy library internals and keep this file tied to cases 17 to 21. Instead I take JsonElement.serializer().descriptor and add each of its elements, by name and descriptor, in index order. That gives the same five names in the same order and reuses the library's own lazy descriptors; reading them this way probably does not force them. Whether cases 17 to 21 still have other callers needs a look. If they don't, they can go.

For case 12 I call printQuoted directly, which writes the key in quotes with escaping, and append the JsonElement's own string form after the colon. printQuoted is internal, so the file needs a file-level INVISIBLE_REFERENCE suppression; two of the other converted files do the same. A test should pin down the element names and their order from case 11, and check that case 12 gives a quoted, escaped key for a key containing a quote character, followed by the element's JSON text.